A glyph in the bitmap font that is wider than the font is tall does not fit the per-glyph pixel buffer, so drawing it overflows the buffer instead of rendering. Any glyph width the loaded sheet declares should draw correctly. Separately, the font loader should release its input stream once loading finishes, even if loading fails.

The drawing routine fills rowBuffer with one glyph's pixels, glyphWidths[charIndex] by glyphHeight. It then wraps them in Image.createRGBImage and draws that image. It goes through an image because the emulated phone's drawRGB neither blends nor clips. Today the loader sizes rowBuffer at glyphHeight squared, which assumes square glyphs. A wide glyph, such as a broad symbol, writes past the end of the buffer. I could clamp widths, or allocate a buffer per glyph while drawing. It is simpler to size the buffer once after loading: glyphHeight times the larger of glyphHeight and the widest entry in glyphWidths. That keeps the old size as a floor, so fonts whose glyphs are all narrow behave as before.

The stream in is only closed on some paths, so I am adding a finally block that closes it and ignores any failure on close. If loading throws partway, glyphWidths may be incomplete. The sizing loop still needs glyphWidths to exist, and I should check that it is always allocated before the loop runs. A test should draw a glyph wider than glyphHeight without an exception and with its full width shown.